The home screen fills in its horizontal progress rows only on newer Android versions, and the check for this uses a bare "21" in four places. The picture picker in the plan editor passes a bare "1" as its selection mode in the same way. A reader has to know or look up what these numbers mean, and they are easy to mistype or change inconsistently. The version checks and picker options should be written in a way that states their meaning directly. Behaviour must stay exactly the same on every device.

In HomeFragment, four branches handle the different progress states. Each one sets the visibility of the horizontal progress layouts and the texts on all API levels. Each one also guards the calls on homeHorProgressView1 through 4 behind `Build.VERSION.SDK_INT >= 21`. Inside that guard it sets setColorProgress from R.color.yk_home_hor_progress_bg_2, then setMax(allProgress), then setProgress(currProgress). The comment above the first branch explains the intent: progress only on API 21 and above. But the literal 21 means nothing to someone who doesn't remember that it is Lollipop. Lint also flags raw SDK integers in version checks.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. Its value is 21, so every comparison keeps the same `>=` and the same threshold. Devices on exactly API 21 still get the progress fill, and devices below it still get only the visibility and text changes. I'm not merging the four guards into a helper, even though they repeat the same three calls on different views. That would be a refactor beyond the goal of making the threshold readable, and it would risk changing the order of calls. The existing comment stays accurate, so I'll leave it as written.

Elsewhere in the project, EditPlanFragment's two PictureSelector calls pass `selectionMode(1)`. I'll switch those to `PictureConfig.SINGLE` and add the import. I'm relying on SINGLE being the library's constant for 1, which probably holds but is worth a quick check against the library version in use.

There is no logic change to test. A sanity check should confirm that a device at API 21 or above still shows filled progress in each of the four states, and that the picker still allows only one image with cropping enabled.